The app's login screen no longer compiles. `CallBack` is now an interface rather than an open class, so constructing it with parentheses fails in both the password login and the WeChat login. Both flows need to build again with unchanged behaviour so the app can ship.

`LoginActivity` passes anonymous `object : CallBack()` instances to `HttpUser.login` and `HttpUser.weChatLogin`. `CallBack` is now an interface, so the constructor call is a compile error. Kotlin does not allow invoking a constructor on an interface supertype. The fix is to drop the parentheses in both places. The overridden `onSuccess(data: String)` bodies stay as they are. The same adjustment is probably needed wherever `CallBack` is subclassed, as in `UpdateMobileActivity`, while the new `ForgetActivity` already uses `object : CallBack` without parentheses.

I won't turn `CallBack` back into a class just to keep this file untouched, because the interface form is where the rest of the project is heading. A lambda isn't a good fit either, since the callers override more than one method. One thing needs a look: any members that relied on the old class defaults, such as `onFailure`, must still have default implementations in the interface. Otherwise these objects would need explicit overrides. A build of the module plus a manual check that both login paths still reach `onSuccess` covers this.